The month-picker view and a few neighbouring view classes are hard to read. Local variables carry throwaway names such as `j`, `r`, `i` or `indexOf`, and some are declared only to be passed straight into the next call. Elsewhere, visibility is compared against a bare numeric literal, and a string is wrapped in a redundant builder. I would like these classes tidied so a reader can follow them without decoding names. Runtime behaviour must stay exactly the same: same parsing, same layout, same month text returned.

In the date detail view, the JSON loop names each year object `j`. `initYearMonth` stores the result of `ys.indexOf(y)` in a variable literally called `indexOf`, which reads like a method. The getter for the selected month keeps the label text in `r` before stripping the trailing "月" character that `createMonth` appends. The row-building loops also assign each `createMonth(...)` result to a local with the same name as the method, and that local is used only once. None of this is a bug, but it slows down anyone reading the code. I plan to rename these to `yearJson`, `yearIndex` and `monthText`, and to pass `createMonth(ms.get(i))` straight into `addView`.

The same tidy-up applies to the sibling views. In `HotspotImageView`, the margin computed from `width * percentage` becomes `margin` instead of `i`. The visibility check compares against `View.VISIBLE` rather than `0`. `GetJsonTask`'s constructor parameter becomes `url` so it matches the field. In `FiguresMainView`, the `StringBuilder` wrapper around `data.issue + ""` is dropped, since concatenation already yields a String. I am deliberately not touching logic I notice along the way. The second-row bound in the date view, `6>ms.size()?6:ms.size()`, stays as it is. So do the unchecked `indexOf` lookups in `initYearMonth`, which would fail if a year or month were missing. Changing either would alter behaviour, which is outside this cleanup.

For verification, the existing behaviour should be pinned down. Parsing `yearData` must still fill `ys` and `list` in the same order. Each row must still get the same number of month views. The selected-month getter must still return "03" for a "03月" label and an empty string when nothing is selected. Hotspot hiding must still only affect views that are currently visible.